The fling animation for the wheel picker is hard to read and maintain because WheelView exposes its state through single-letter members. WheelFlingTask works on `u`, `q`, `p`, `v`, calls `a()`, and posts through `b`. Nobody can tell at a glance which is the scroll offset, the loop flag, the item height or the starting index. The same opaque names leak into the gesture handler, the message handler and the selection callback. The fling and bounce code should read in terms of what each value means, with behaviour unchanged, so future fixes to scrolling are not guesswork.

Today WheelFlingTask runs every 5 ms, scheduled from GestureHandler. When the velocity falls to 20 or below in magnitude, it calls `a()` on the wheel and sends message 2000 through `b`. Otherwise it turns the velocity into a per-tick step, subtracts that step from `u`, and, when `q` is false, clamps `u` between a top limit and a bottom limit. The top limit is `-v * p` and the bottom limit is `(getItemsCount() - 1 - v) * p`, with a 0.3-item slack. On hitting a limit it snaps `u` there and sets the velocity to ±40, and each tick it posts 1000. From the handlers, `a()` cancels the running future, `b` is the handler, `u` is the accumulated scroll offset, `q` is the loop flag, `p` is the item height, `v` is the initial position, and `d` is the item-selected listener.

I'm renaming these on WheelView to `cancelFuture()`, `handler`, `totalScrollY`, `isLoop`, `itemHeight`, `initPosition` and `onItemSelectedListener`. I'm also naming the future and executor fields `future` and `executor`, and the listener's method `onItemSelected`. A local accessor wrapper would leave the field names opaque everywhere else, so a real rename is the better fix. That means every reader has to move together: GestureHandler schedules the fling, MessageDispatchHandler handles 2000 and 3000, and WheelRunnable case 26 fires the selection callback. Message 2000 now calls `smoothScroll(WheelView.ACTION_FLING)` in place of `d(2)`, so that constant has to hold 2. Other WheelView users probably also need a look.

The arithmetic, the comparisons, the ±40 bounce values, the 20 threshold and the message codes must stay exactly as they are. A test should fling a non-looping wheel past each end and check that `totalScrollY` ends at the clamped limit. It should also check that a low velocity cancels the future and fires message 2000.